The attribute-lookup method on MantisCategoryColl takes parameters named `t` and `b`, which tell a reader nothing. Its comments refer to those letters too. Give them names that state what they mean, matching the naming used by the sibling collection classes, so the method can be read without guessing.

The method MantisCategoryColl(Type, boolean) builds a one-element Object array. It fills slot 0 with createDefaultMember("Item") only when the type argument is null or IsAssignableFrom the lazily resolved defaultMemberType. Otherwise the slot stays null. The boolean is never read. Its position and the comment ("whatever b is") suggest it plays the usual inherit role in an attribute lookup, so I name it `inherit`. The Type argument becomes `type`, which is the name MantisTimeEstimateColl uses for the same kind of method. That class is getting its `flag` renamed to `inherit` as well, so the two stay consistent.

This is a rename only. The comments that mention `t` and `b` have to change with the parameters, or they end up pointing at names that no longer exist. Behaviour, the signature types and the null-type case all stay the same. A test only needs to confirm that a null type and DefaultMemberAttribute still produce the "Item" attribute, and that an unrelated type leaves slot 0 null.